The floating draggable button does not follow the finger when it is dragged straight horizontally or vertically. It only moves when both axes change at once. Timers can also keep running after the button is removed from the window. Dragging should track movement along either axis, and nothing should keep running once the view is detached.

In onTouch's move handling, the window is updated only when the whole-pixel x of lastPoint differs from currentTime's and the whole-pixel y differs too. A pure horizontal or vertical drag therefore never repositions the overlay, even though the button should track any pixel change. The intended check is "x or y changed", so I'm switching the && to || and rewriting the comment to match. The inner 300 ms gate (moveDelay compared with touchDownTime) stays as it is. Diagonal moves behave the same as before. Sub-pixel jitter that stays within the same whole pixel on both axes still does nothing, because the comparison stays on toInt values.

Separately, cancelTimers runs on move, but nothing stops pending timers if the view leaves the window mid-gesture. They could probably fire against a detached view. Overriding onDetachedFromWindow to call cancelTimers before super covers that. A test should pin down that a drag along only x, or only y, updates the window position, and that detaching cancels the timers.